Several places open the face-recognition screen with a bare magic number, 102, as its "comeFlag" extra. The value changes how that screen behaves, yet nothing ties it to the screen's own definition. Callers should refer to one shared, named value so they cannot drift apart.

In HomeChildrenView's click handling, when authStatus is 2 and the stored "photo_auditStatus" (default 1) is 1 or 4, I build an Intent for FaceDiscernActivity and put the literal 102 under "comeFlag". The same literal is repeated in ActivityUtils for case 10047 and twice in CommonUtils. The only thing linking these sites is the repeated literal itself, and only this one has a comment saying 102 tells the activity where it came from. If the activity's expected value ever changes, every copy has to be hunted down by hand.

I am giving FaceDiscernActivity a public constant, COME_FROM_CHECK. It has to hold 102 so that behaviour stays the same. Every caller then refers to that constant. I prefer this to a local constant in each caller, because the receiving activity owns the meaning of the flag. The extra key "comeFlag" stays a plain string. I still need to check that FaceDiscernActivity compares against the same constant when it reads the extra. A test should confirm that the intent launched from this branch carries comeFlag equal to 102.